Attachments can only be fetched from and stored to Amazon S3, because the client built from the cloud token always talks to Amazon's default endpoint. We need to be able to point attachment storage at another S3-compatible object store, for testing or for an alternative deployment, through the existing remote configuration and without a new app release. When no endpoint is configured, behaviour must stay exactly as it is now. When one is set, the client should reach that store over plain http and work with it without extra setup on the device.

Today getAmazonClient builds an AmazonS3Client from the session credentials in the token response (AccessKeyID, SecretAccessKey, SessionToken) and nothing else. It uses default client settings, so every request goes to Amazon with virtual-host addressing and chunked payload signing. No setting lets me send it anywhere else. Settings from RemoteConfig are the obvious lever: I read a string, AMAZON_S3_ENDPOINT, defaulting to empty. When it is empty I leave everything as before, apart from passing a fresh ClientConfiguration into the constructor.

When the endpoint is set, I call setEndpoint and switch on path-style access, since a self-hosted store usually can't resolve bucket subdomains. I also disable chunked encoding so each payload is signed whole, because such stores often don't support streaming signatures. The store is reached over plain http. I set PlainConnectionSocketFactory as the Apache client's SSL socket factory because the SDK's own TLS factory clashes in set-up with the platform's bundled org.apache.http classes. Swapping in the plain factory sidesteps that, and it only matters because the target is http anyway. I apply it only when the override is present so normal Amazon traffic keeps its TLS path. The setting is taken at face value; an https value would probably break given the plain socket factory, so the setting should be documented as http-only.

The endpoint is read on each call, so a config change applies to the next client built. Tests should pin down that an empty or missing setting gives a client with default options and the default endpoint, and that a set value yields path-style access, chunked encoding disabled, and the given endpoint. I'll also need to check that the apache socket class is on the build path.